The app-data check worker runs its check on a plain IO dispatcher instead of in the worker's own coroutine scope. The check should run inside that scope, so the scope's job and context govern it. An unused coroutine import should also go.

Today doWork calls runBlocking(Dispatchers.IO) around checkAppData and waits for it before returning Result.success(). The class keeps its own appDataScope, which is probably built from SupervisorJob and an IO dispatcher given the imports, but the blocking call ignores it. The check therefore has no parent job, and cancelling the scope would not stop it. I will pass appDataScope.coroutineContext to runBlocking. The blocking coroutine then becomes a child of the scope's job and uses its dispatcher, and doWork still blocks until the check finishes. The launch import is unused, so I will drop it. The same tidy-up applies to the PushDailyScreenTimeDataWorker.

One edge case: if appDataScope has already been cancelled, the check is cancelled at once. The CancellationException then reaches the try. I still need to check how the catch branch maps that into a Result. Because the job is a SupervisorJob, a failing check should not cancel the scope for later runs, and the exception should still surface to the try. A test should confirm that checkAppData runs under the scope's job, that success is returned only after it completes, and what a thrown failure returns.